In the tire storage wizard opened from the app's start for a new customer, nothing checks what happens when the new customer's form is sent empty. The server refuses such a customer, and the user should see that refusal as a dialog. The loading indicator must also go away, not stay stuck. The wanted outcome is a host test that holds this behaviour in place.

The tire storage tests already cover the new customer's form being filled and saved. The customer is stored with draft "0", and the stepper moves to position 1. The empty case has no coverage. In that case the server answers with an error, and the screen has to show the message and drop its progress indicator. If it does not, the user sees a spinner that never ends. The fast entry's stepper adapter now removes its page with commitNow instead of commit. That may touch this path too, so the failure path is worth holding in place next to the success one.

I'll add a test that opens the wizard via R.id.newCustomer and waits until the surname field is shown and "Herr" appears among the texts. It then taps ">" and waits for an alert dialog to be showing. It uses Robolectric's ShadowAlertDialog with shadowOf to read the message, which means two new imports. It asserts the exact text "A company name or a surname is required" and checks that no view with the id loadProgressIndicator is left in the wizard. I match the exact message so that a generic error dialog doesn't pass.